Bluetooth MIDI outputs never get real data for several commands. When a song or smart button sends a note on, note off, start, stop, continue or timing clock, each connected Bluetooth MIDI port is handed an empty message, so Bluetooth gear ignores these commands while USB gear responds. Bluetooth ports should get the same MIDI bytes as other outputs. The MIDI context also needs to keep working with the reworked command model, USB writer threads and device-filter loading. Callers need a single call that sets up the configured MIDI hosts and starts watching for devices.

Today every Bluetooth branch in the MIDI context loops over `bluetoothHost.scanner.getPorts()` and calls `port.write(new byte[]{})`. Each of those writes sends nothing. The USB and Android MIDI paths next to them build real messages, so only Bluetooth listeners miss notes, transport and clock. These are plain single-status or three-byte MIDI messages with no framing concerns at this level, so I can write the bytes directly.

For note off I send `(byte)(128 | channel & 15)`, then the note, then 127. Note on is the same with 144. Java binds `&` tighter than `|`, so the channel is masked to four bits before it is ORed into the status nibble. An out-of-range channel therefore cannot corrupt the status byte. Velocity is fixed at 127 in both messages. The real-time messages are single signed bytes: -5, -6, -4 and -8, which are 0xFB, 0xFA, 0xFC and 0xF8. I need to confirm each one sits in the matching method (continue, start, stop, clock), because a swap between start and continue would pass a casual glance.

This file also has to follow the reworked `MidiCommand`. Its fields now read as what they mean: `commandType` instead of `type`, `msb`/`lsb`/`value` instead of `data1`/`data2`/`data3`, `sendMsb`/`sendLsb`/`sendValue` for the bank and program flags, `sysexBytes`, `customField` for the NRPN value, `commands` for a batch, and `outputPort` as the default target. The dispatch in `sendCommand` keeps the same numeric cases and the same logic; only the names change. In the NRPN branch, type 4 still splits the value with `/ 100` and `% 100`. The guard that skips an empty sysex now reads `sysexBytes`. Batches (type 7) still recurse with the inherited target.

The USB writer thread type is now `WaiterThread`. Its queue is `mHacky2` and its stop flag is `mHacky3`. Those names are unclear, but they are what the class exposes, and `UsbMidiOutput.send` and `DelayedRunnable` already use them. So the resume path that rebuilds threads, the shutdown loop, `onUsbDeviceSuspended` and the sysex flush that enqueues `output.buffer.toByteArray()` all have to switch to them. I could add clearer accessors on the thread class instead. Keeping the field names consistent with the other callers is less churn for now.

A few smaller items go in the same pass. The USB device filter list now comes from `MidiPortFinder.loadFilters(context)`. A null context still yields an empty list. The connected-device name becomes a plain `manufacturer + " " + product`, which drops a helper dependency. A null manufacturer would then show as the literal "null"; that probably matches the old join, but it still needs a look. I also add a public `start()` that calls `restart()` and then `startWatching()`. Callers then get hosts configured before device watching begins, in one call and in a fixed order, rather than each caller repeating the pair.

Tests should use a fake `BleMidiPort` and assert the exact arrays. Note on channel 0, note 60 should give 0x90, 60, 127. Note off on channel 15 should give 0x8F with velocity 127. A channel above 15 should be masked. Start, continue, stop and clock should each give their one status byte. For `sendCommand`, I'd check that a type 0 command honours each send flag on its own, that an empty sysex sends nothing, and that a batch with a null target uses the parent's `outputPort`.